When getting the Google upload URL fails, the caller of the upload is told about the failure twice. The background step reports failure when the credential can't be obtained or is null, and then the post-execute step reports failure again because no upload URL exists. A task can also be left holding an upload URL from an earlier run after its request returns nothing. Each upload attempt should report its failure exactly once, through the usual upload-state path, and a missing response should never reuse an old URL.

Today `GetUploadUrlTask` calls `callBackUploadState(false)` from the background work whenever the credential fetch throws `GoogleAuthException` or `IOException`, or when the credential is null. Afterwards `onPostExecute` looks at `mUploadUrl`. If it is empty, the method calls `mCallBack.uploadFail()` directly. So in those three failure paths the listener is notified twice, once through the state helper and once through the raw callback. Also, `mUploadUrl` is only assigned when `jsonObject` is non-null. A null result therefore leaves whatever value was there before, and `postPhotoBytes` could run against a stale URL.

I'll add a per-task boolean, `mFailReported`, and set it next to each existing `callBackUploadState(false)` in the background code. In `onPostExecute` I'll clear `mUploadUrl` when the JSON is null. In the failure branch I'll send failure through `callBackUploadState(false)` only if nothing was reported yet. I could instead remove the early reports from the background code and leave all reporting to `onPostExecute`. I don't want that, because those reports sit next to the toasts that explain the specific cause, and keeping them keeps the ordering people already see. Going through `callBackUploadState` rather than `uploadFail` directly also keeps a single path for state reporting. Whether that helper does anything beyond calling `uploadFail` still needs a look. The `IllegalArgumentException` branch doesn't report, so the fallback in post-execute still covers it, and it also covers a response with an empty `uploadUrl`.

A test should check that each failure path (auth exception, IO exception, null credential, illegal argument, null or empty JSON) produces exactly one failure callback. It should also check that a null JSON never leads to `postPhotoBytes` with an earlier URL.